The storage-permission flow in WebViewActivity, and the camera and storage flows in several other activities, still call HiPermission through the one-letter methods b, d and c. These calls need to use the permission library's readable entry points, so the code builds against it and stays clear about what it does. The presenter assignment in WebViewActivity also needs to compile cleanly under its generic type.

Today checkStoragePermission tests the storage permission with HiPermission.b. When that is false, it shows a CommonAlertDialog, and on "next" it requests the permission through HiPermission.d(activity).c(permission, callback). The same pattern appears in WriteLogToFileActivity, CheckToolActivity, PasswordSettingActivity, PwdResetToolActivity and DeviceKeyManageActivity. The library exposes checkPermission, create and checkSinglePermission, so I map b to checkPermission, d to create and c to checkSinglePermission. The arguments stay the same, and so does the callback, so the dialog-then-request behaviour does not change. I rename the calls at every site rather than adding a local wrapper, because that keeps each caller plainly tied to the library. I still need to look for any other b/d/c call sites across the project.

initPresenter in WebViewActivity assigns new CloudQueryPresenter<>(this, this) to mPresenter, whose type is T extends FormPresenter. I add an unchecked cast to T, the same way the Kotlin activities already cast. A test should check both cases: with the permission already held, no dialog appears, and without it, the dialog appears and the request reaches the callback.